When the app runs under the Robolectric start harness, services it starts are never run, and its fragments bind to nothing. The harness should behave as a phone does here: it should create and start the services the app asks for, before anything binds them, and destroy the ones it stops.

Right now `start` builds each activity with `Robolectric.buildActivity(type, intent).setup()`, which runs create, start, postCreate, resume and visible all at once. The loop in the wait step only idles the main looper, calls `phone.tell()`, hands out surfaces and follows started activities. Nothing acts on the service intents that Robolectric records. The `Phone` is gaining a `runServices()` that drains the next started and stopped services from the shadow application. For each started one not already running it creates the service and registers its `onBind` binder, so a later `bindService` for that component gets it. It then issues `startCommand`, and it destroys the stopped ones.

The ordering matters. An activity that starts a service in `onCreate` expects the service to exist before its fragments bind in later lifecycle steps. With `setup()` there is no gap between those steps. So I split the chain: after `create()` I call `phone.runServices()`, and then I continue with `start().postCreate(null).resume().visible()`. I also call it in the idle loop right after the looper idles, so that services started or stopped later get handled too. A test should check that a service started in `onCreate` is created before a fragment binds it and gets the real binder, that a repeated start reuses the same instance, and that a stopped service is destroyed.